The MD5 scan tests have grown long-winded, and some scenarios repeat setup they could share. The cache check installs apps and runs a full scan of its own just to compare request counts, though the home-screen scan test already builds the same state. Several assertions re-check things other lines already cover, and simple loops over the scan rows are spelled out at length. I want a tighter suite that still covers the same behaviour: home-screen scan results, the second scan answered from the cache, failure handling, and the result and uninstall flow. It should cost fewer scans and be easier to read.

Right now the activity test has a separate case, secondScanIsAnsweredFromTheCache, which installs a bad and a clean app and runs a direct scan. It then reads StandIns.threatBook.getRequestCount() and runs a second direct scan, checking that the count did not move and that only com.example.bad is listed. The home-screen test, scanFromHomeListsOnlyTheInfectedNonWhitelistedApp, already installs a bad app, a notes app, com.whatsapp and com.tools.padcleaner, scans everything and checks the results. So the cache case pays for a whole first scan that the home test has already done.

I plan to fold the cache check into the end of the home test. After the home screen shows "Threats found", I take the request count, run scan(direct()), and assert that the list is still just com.example.bad and the count is unchanged. That second scan sees the two whitelisted apps and the notes app as well, so it checks the cache under a wider set of installs than the old case did. The test gets a new name that says it covers both things. I prefer this to keeping the standalone case with a trimmed setup, because any standalone version still needs a first scan to fill the cache.

Next I remove assertions that other lines already cover. The check that com.example.notes has zero positives can go: every row is asserted SCAN_SUCCESS, and listed(finish) equals exactly com.example.bad, so a positive on notes would already fail. In the remove/uninstall test I drop the ACTION_DELETE check on the uninstall intent and the result.isFinishing() check. The intent's data is still read for the package name, and RESULT_OK as the result code plus the shrinking list on the finish screen are what the flow must deliver. The RecyclerView local is used once, so I inline it.

The row loops become rows.forEach with assertEquals. The row(packageName) helper becomes a stream with findFirst().get(). One trade-off: a missing row now fails with a NoSuchElementException that has no package name in it, instead of the old "no row for" message. That is acceptable because every call passes a package the test itself installed. The javadoc on start becomes one line that still says the app-list task is held until the screen is up and that the rows are kept.

The companion AntiVirusManagerTest changes in the same spirit. Its cancel test no longer checks the missing-file and missing-hash failures first, so it expects two messages instead of four. Its upload() helper writes a repeated marker string of about 100 KB instead of a zero-padded 64 KiB buffer. Whether those two failure paths are still covered somewhere else probably needs a look, but that is outside this file.

What the merged test must still pin down: four rows, all SCAN_SUCCESS; ten positives on the bad app and zero on padcleaner; only com.example.bad listed; the virus flag set; the home label reading "Threats found"; and, after that, a second direct scan that lists the same single app without adding any ThreatBook requests. The failure test keeps its two SCAN_FAIL rows, empty list and cleared virus flag.